The hashCode of the comment entity classes relies on opaque helper calls (HashKt.mixLong and android.support.v4.media.a.b). These names say nothing about what gets mixed in, and the code depends on helpers whose purpose is unclear. Make hashCode self-explanatory using standard Java hashing, keeping the same fields and order.

Right now CommentLevel1.hashCode starts from the id and content, then routes userId, createTime and contentId through HashKt.mixLong, and appUserPlatform and avatarUrl through android.support.v4.media.a.b, each with a multiplier of 31. Its other steps already spell out the pattern (value hash plus result, times 31), as content and userName do. So I read these calls as probably doing the same mix. Long.hashCode for the longs and java.util.Objects.hashCode for the two possibly-null strings state that mix directly. I'll confirm against the helper bodies that the order and null handling really match before relying on it. I keep the field order and the boolean step as they are, and drop the HashKt import.

The same pattern appears in CommentLevel2, Level1Item and Level2Item (the items use HashKt.addLongHash), so they get the same treatment. Objects.hashCode gives 0 for null, while content and userName still throw on null, as before. A test should pin down that equal entities still hash equal and that hashCode returns without throwing when appUserPlatform or avatarUrl is null.